On the timeline item details screen, tapping a shared event or page opens it right away, even when the user may not be allowed to see it. Shared blog and wiki articles have no way to be opened from there at all. The screen should first check with the server whether the user may view the shared page, event or article. It should open the item only if allowed, and otherwise show the "no permission" message.

Right now `TimelineData` holds the shared page, workspace page and workspace as its nested `Page` type, plus a raw `Article` and `Event`. The details view model's `openItem` just publishes the id to `eventData` or `pageData`, so nothing asks the server whether the user may see the target. An article carries no ready-made description of how to open it. I'll move the page shape into a top-level `TimelinePage` that can also carry an `ArticleTarget` with article, app and sender ids. `TimelineData` then derives `articlePage` and `sharedEvent` by default from `article` and `event`, so existing construction in `toTimelineItem` keeps working; there the `page()` helper now builds a `TimelinePage`. Several fields get `@JvmField` because the screen is probably reached from Java.

In the view model I'll replace `eventData`/`pageData` with `canViewPage`, `canViewArticle` and `canViewEvent`. One helper runs the request and treats a non-2xx response or an `IOException` as refusal. On refusal it sets `errorData` to the `shared_no_permission_subtitle` string. A new `getEvent` endpoint returns `Response<Void>`, since only the status matters. `openArticle` returns early when the item has no article params. Tests should pin the allowed and refused cases for each type, the IOException path, and the derived `articlePage` ids.